The list of downloadable PDFs misbehaves in a few ways. A row that gets scrolled out of view and reused for another item keeps the first item's URL, file and downloaded state when tapped. When the server sends no content length, the progress figures it reports make no sense. When a download breaks off midway, a truncated file stays on disk and later passes for a cached PDF. Each row should act for its own item, progress should be reported only when the size is known, and a failed download should leave nothing behind.

In getView, the ViewHolder with its click handling is built only when convertView is null. A recycled row keeps the URL, target file and downloaded state it was built with, and only its label and tag are updated. So tapping a reused row can act on a different item. The smallest fix that keeps the current structure is to reuse convertView only when its holder's text tag is still the same Model as list.get(position), and otherwise inflate a new row. That costs some extra inflation, but moving all the binding into the reuse path would mean reworking the listeners, which is more change than I need here. The identity check relies on text.getTag() being set to the model, and I should confirm the code does that.

In doInBackground, lenghtOfFile can be -1 when the server reports no length, so (total*100)/lenghtOfFile gives a negative percentage. I'll only publish progress when the length is above 0. In the catch block I'll delete ficheroDestino so a partial file can't be mistaken for a cached PDF. DownloadFile gets the same two fixes. Its test should have a server that sends part of the declared length and then drops the connection, and it should check that no file is left and no viewer is started.